A wasp placed with only one checkpoint misbehaves. Once it reaches that checkpoint, its index goes out of range, so it either crashes or wanders off instead of hovering at that single point. Level designers should be able to give a wasp a single checkpoint and have it stay there reliably. A regression test should cover this case next to the existing dying tests.

Wasp walks its checkpoints back and forth. When moving up it increments targetIndex, and once that reaches d.checkpoints.length it subtracts 2 and flips targetingUp. When moving down it decrements, and below zero it adds 2. That bounce assumes at least two checkpoints. With one, the index goes 0, then 1, then back to -1. Going down, -1 would be decremented to -2 and then raised by 2 to 0, but -1 is already before the start of the array. The index then points outside the array, and the next checkpoint lookup probably throws. I want to keep the bounce but clamp it. On the upward turn it becomes Math.max(0, targetIndex - 2), and on the downward turn Math.min(d.checkpoints.length - 1, targetIndex + 2). That way a single checkpoint always settles at index 0, and two or more behave exactly as before. I also considered special-casing length 1 or refusing to move at all, but the clamp is smaller and covers it in one place. An empty checkpoints array would still break, but that is a separate concern.

The test starts the harness in sector 52,10 and assembles a Wasp through the EntityAssembler. It uses a single checkpoint equal to its start at (25,6), since that is probably enough to trigger the reversal repeatedly. It then steps 60 frames and reads targetIndex through the field helper, expecting 0.